The view-lookup cache field in H5DetailFragment is named _$_findViewCache, a cryptic name that hides what the field holds and sets it apart from its sibling H5HomeFragment. Both fragments should use one plain, descriptive name for this cache so the code reads clearly and stays consistent. Behavior should not change.

H5DetailFragment keeps a lazily created HashMap, public field _$_findViewCache, that maps view ids to views. findCachedView creates the map on first use. It returns a cached entry if one is there; otherwise it calls getView(), returns null if that is null, and caches the findViewById result. clearViewCache empties the map if it exists. The name is unclear and clashes with the naming elsewhere. H5HomeFragment's matching field is being renamed from viewCache3 to childViewCache, so I use childViewCache here too. The two BaseWebFragment subclasses then share one name. The views and dialogs get viewCache instead.

This is a pure rename. The null check, lazy creation, caching of a null findViewById result and clear-without-drop behavior all stay as they are. The field is public, so any outside code that reads _$_findViewCache would break at compile time. I still need to search for such references. No new behavior needs testing, but a simple check would be useful: calling findCachedView twice with the same id returns the same view, and clearViewCache forces a fresh lookup.